The back-press handling in UiCallback depends on a project-local BackCallbackScope type instead of the AndroidX activity API. Back handling should run on the standard androidx OnBackPressedCallback so that it matches the platform's back dispatcher and stops relying on a custom wrapper.

Today the default branch of UiCallback's invoke switch casts its argument p1 to backpress.BackCallbackScope, then calls k7.h.e on it with the label "$this$addCallback". The rest of that branch goes on to read ZennoToActivity.DEFAULT_TYPE. The lambda is clearly the body of an addCallback-style registration, and the receiver it gets is probably an OnBackPressedCallback from androidx.activity. Casting to the local scope type ties this class to the custom wrapper. That cast fails if the dispatcher passes the real callback. I will swap the import and the cast to OnBackPressedCallback, which leaves the null check and the following logic as they are.

A thin adapter would keep the local type alive, but that is not enough. The call site that registers this lambda must now use the androidx dispatcher. Whether BackCallbackScope can be dropped still needs a look. A test should press back and confirm this branch runs without a ClassCastException.